The layer classes now use one unified set of method names for the layer lifecycle, shared by all draw pads and managers. The manager that keeps the active list of sub-layers, including the overlay layer it creates, still calls the old per-class names: update, setViewSize, init, draw, render, isActive, and the pause and resume calls reached through getRender(). It therefore no longer matches the layer API and will not build. It should call the unified methods, keeping its current locking, ordering and texture-index behaviour, so that it drives sub-layers the same way the other managers drive theirs.

Today LayerManager3 walks activeLayers and casts each entry to SubLayer. It calls update() on every frame, render() in renderLayers, and draw() after choosing a texture index. It checks isActive() to decide whether any layer is live. For pausing and resuming it reaches into getRender(). When it adds a layer, including the GlOverlayer_00 overlay, it locks addedLayers, then calls setViewSize and init. The other managers and draw pads now use updateTexture, drawLayer and initLayer, and this file has to follow the same names.

The mapping is mostly one to one. update becomes updateTexture, setViewSize becomes updateSize, and init becomes initLayer. Both draw and render become drawLayer, because the unified API has a single draw entry point. isActive becomes isEnabled. The pause and resume loops no longer go through getRender(). They call prepareTransform and finishTransform on the layer itself. That is the least obvious part of the change, so I want to confirm in the SubLayer class that those two methods really do the work the old renderer pause and resume did, and that nothing else still relies on getRender(). I am keeping every call site where it is. The unlocked read of activeLayers, the synchronized add to addedLayers, and the size-then-init order on add all stay as they are. The comment about threading still holds.

The layer classes must already define these methods, and I should search for any other callers of the old names that still need updating. A test should add a layer and check that its size is set before initLayer runs. It should check that renderLayers and the texture-index path each call drawLayer exactly once per layer. It should check that hasActiveLayer follows isEnabled. It should also check that the pause and resume paths reach every active layer.